In the background blur view, the Cancel and OK buttons in the top bar get their height from a bare -1 literal. It works, but a reader has to know that -1 means "fill the parent". The layout code should state its intent plainly so it is easy to read and maintain.

In BackgroundBlurView, the two buttons for Cancel and OK are added to a horizontal LinearLayout. Each uses LinearLayout.LayoutParams with width 0, height -1 and weight 1. On Android, -1 is the value of MATCH_PARENT, so at runtime each button already fills the bar's height, which is set to barHeight. The bar itself is added with LayoutParams.MATCH_PARENT a few lines later. So the file uses the named constant in one place and a magic number in another, and that inconsistency is the only real issue.

I am replacing the -1 with LinearLayout.LayoutParams.MATCH_PARENT, not with FILL_PARENT, which is deprecated. It has the same value, so layout behaviour does not change. The 0 width with weight 1, which splits the bar evenly, stays as it is. There is nothing meaningful to test beyond checking that the bar still renders two equal full-height buttons. Other literal layout values elsewhere probably deserve the same treatment, but that still needs a look.